Widgets using aspect-ratio sizing (mode 4) in updateWidgetBounds come out the wrong size: the result depends on the widget's vertical translation rather than its reference height. It also disagrees with the other mode-4 sizing code, so the same widget can be laid out differently depending on which path sizes it.

In updateWidgetBounds, the contouredGround == 4 branch derives width from height scaled by translationY over mapIconId. The mirrored height branch divides by translationY. translationY is a position offset, not a reference dimension. So moving a widget changes its aspect-derived size, and a widget with zero translationY makes the height branch divide by zero. The component's refHeight is the value that belongs in this ratio. The other mode-4 site, in MenuOptions, is being settled on refHeight paired with mapIconId, so I am swapping translationY for refHeight in both formulas here. I keep mapIconId and the unclear constant multipliers exactly as they are, so the two sites compute identically.

Edge cases: a zero refHeight now throws ArithmeticException in the height branch, and a zero mapIconId does in the width branch. Both are wrapped like any other failure. The nearby comments mention translationX and a zero height, and probably need a look so they describe what the code does afterwards. Tests should pin down four things. First, mode-4 results stay the same when translationY changes. Second, they match MenuOptions for the same inputs. Third, with both axes in mode 4, height is derived from the newly computed width. Fourth, a zero refHeight throws.